The post-ad form's attribute observer, which rebuilds the attribute sections each time the attribute list is emitted, does not build against the project as it stands. It imports the attribute view factory from a package that is not where that factory lives. It treats the fragment's binding and a component's value as never null. It assigns listeners as properties on components that only offer setter methods. It also refers to listener types that do not exist. The observer should compile and hook every rebuilt component to the form's real value-change handling, so the form works again.

Right now the observer clears footerView, descriptionText and dividerView, then recreates a view for each attribute. The rules it follows are: type 7 items are grouped into a ComponentRecyclerView, a price field gets a focus listener and a value-added listener, every FilterComponent gets a value-changed listener, and the "hidePhoneNumber" attribute gets its own listener. The logic itself seems fine. The trouble is that the code is written against APIs the project does not have. The binding is nullable, and so is a FilterComponent's value. ComponentRecyclerView, EditTextComponent and SpinnerComponent expose setValueChangedListener, setValueAddedListener and setAttributes instead of assignable properties. AttributeValueChangedListener and HidePhoneNumberListener do not exist.

I want to keep the structure and only line it up with what is really there. For the binding I use `binding!!`, the same as the sibling ObserveAttributeUpdatesFunction. A null-safe call that quietly skips the rebuild would hide a lifecycle bug. This observer should only fire while the view exists, so failing loudly is the better choice. That assumption is worth checking against how the fragment registers its observers. For the component value, a safe call on `value?.second` is right. A missing value then behaves like a non-attribute value: the cast yields null and the when falls through, so a null value no longer crashes.

For the general value-changed listener I reuse the existing AttributeSelectedHandler rather than write a new class. It already does the analytics dispatch and the top-filter option updates, and it now goes through onComponentValueChanged. The hidePhoneNumber component gets AttributeBindingHandler. I still need to confirm that this handler does what that attribute needs. The grouped list, price value-added and price focus listeners (AttributesChangedListener, AttributeValueAddedListener, ChatFocusListener) live in their own small file and report to onComponentValueChanged. The factory import moves to viewfactory. MatchAttributesMapper and the updates function need matching fixes for the same API mismatch.

A test should emit a list containing type 7 items, a price field and a hidePhoneNumber attribute. It should then check that grouped items stay in list order inside one recycler, that a price field reports its value when focus leaves it, and that each FilterComponent carries the expected handler. It should also check that a component whose value is null does not throw.